A widely used helper class is known only by the single letter w in package a.a.k. Call sites such as w.d(), w.c(...) and w.a(...) say nothing about what they do, which makes screens like the RFID test button hard to follow and maintain. The helper should have a descriptive name in a readable package. Every caller, and every comment that refers to it, should use that name, with no change in behaviour.

Today the RFID send handler calls w.d() as its first check. The else branch shows the "server not started" string, so d() probably reports whether the web server is running. It then checks AppPreferences.isWebServerHWConfigRFID(), gets toast text from w.c(resId), and logs failures through w.a(message, exception). The same unclear class is imported in many places: the startup thread, the USB connection manager, the web server thread, and the report screens and runnables. The name is the only problem; the calls themselves are fine.

I am moving the class to app.util.AppLogger and switching each import to it, keeping the method names d, c, a, g and f as they are. Renaming the methods in the same step would mean checking every overload, such as a(String, Exception), a(InputStream) and a(Bitmap, path), at every call site, so that is better done as a separate step. Any file still importing a.a.k.w will fail to compile, which makes missed callers easy to find. Comments that mention w.d() or w.g() need the new name too. Testing is mainly a clean build. On the RFID button, the two toasts (server not started, RFID not enabled) and exception logging should behave exactly as before.